The in-progress status card on the impegno screen is wrapped in a small class, ImpegnoScreenItem, that holds the Imp and exposes a composable member extension on LazyItemScope. Callers have to build an instance and then invoke the member in scope, which is awkward and unlike normal Compose code. The sibling cards (broken status, delay picker, device removal) are being moved to the same plain style. The card should be a top-level composable that takes the Imp directly, with no wrapper object. What it draws and how it behaves must not change.

Today ImpegnoScreenItem is a class whose only state is a private Imp. Its single member is a composable LazyItemScope.Content(). That body draws a rounded, tinted Column: a header row with the "im.inCorso" label and rounded hours done over hours total, a progress track filled to a clamped fraction, and a description line that gets the end-time suffix only when whenText(imp.endsAt) is non-null. The class adds nothing beyond carrying imp. A call site has to construct the object, bring the member extension into scope, and call it inside a LazyItemScope, all to render one card.

Compose already has a plain way to do this: a function taking parameters. Holding imp in a class field also gives the runtime an unstable object to compare across recompositions. A plain Imp parameter is easier for it to reason about. The sibling cards are moving the same way. BrokenStatusItem, with its operator invoke, becomes ImpegnoBrokenCard(imp). ImpegnoItemContent becomes ImpegnoDelayCard, taking its state holders as arguments. DeviceDetailItem stops implementing a function type and becomes an extension function. Keeping this one card as a class would leave the feature inconsistent.

I'll make it a top-level internal composable, ImpegnoStatusCard(imp: Imp), declared as an extension on LazyItemScope. The extension receiver keeps it callable only from inside item { } blocks, as it is now, and keeps Modifier.animateItem-style APIs available later. I could drop the receiver, since the body never uses LazyItemScope. But the other cards all keep it, and matching them matters more than trimming it. The body moves over unchanged apart from indentation. The rounding with Math.round, the guard on hoursTotal > 0, the coerceIn(0.0, 1.0) clamp, the 6dp track and its inner fillMaxWidth(f) fill, and the text styles all stay as they are.

The edge cases carry over untouched. A zero total gives an empty bar, not a division problem. Done hours above the total clamp the bar to full instead of overflowing the track. A null end time leaves the description without the "im.finisce" suffix. The displayed hours are rounded, so 2.5 shows as 3, while the bar fraction uses the exact values. None of this depends on the wrapper, so removing it cannot change it.

Every place that constructs ImpegnoScreenItem and calls Content() has to change to call ImpegnoStatusCard(imp) directly inside the item block. That is probably the impegno screen's LazyColumn, and I'll look for every use. Nothing may still reference the old class, or the build breaks. Only internal visibility stays. The class was internal too, so nothing outside the module should notice.

A UI test should pin the behaviour that matters. With hoursDone 3 and hoursTotal 4 the header reads the 3/4 progress text and the fill is at 0.75. With done above total the fill is full. With a zero total the fill is empty. With endsAt producing null from whenText the description has no suffix, and with a value it has one. A screenshot comparison of the card before and after the refactor would confirm that nothing visual shifted.